The watermark camera has blocks for light, azimuth, rotation and pitch in its ware house, and the default template has a place line. None of them get real data. The camera never listens to the device's sensors and never turns the current location into an address, so photos go out with empty or stale values in those blocks. The light, orientation and tilt should come from the phone's own sensors. The place should be the address the app's own reverse geocoding gives for the current fix, the same as a long press on the map. A photo should then show them correctly.

Today the watermark activity reads its intent, sets up the preview and template views, and registers with EventBus. It does not register any sensor listener, and it never asks for an address for `WaterConfig.location`. As a result the light, azimuth, rotation and pitch blocks have nothing to draw from. `WaterConfig.address` is probably left with whatever an earlier screen set, or empty. The gap is in the activity's lifecycle, not in the blocks themselves.

For the sensors I will reuse the project's `SensorHelper` rather than write raw `SensorManager` code. I enable light, accelerometer and magnetic field, call `initSensors()` during creation, and forward each event to `WaterUtils.updateWaterSensor`. Azimuth and pitch/roll are derived from the accelerometer and magnetic readings together. Unregistering goes into `onDestroy` next to the EventBus unregister, so a closed camera leaves no listeners behind.

For the place I follow the map's long press and do not bring in a platform geocoder. I call `PositionAddress_Api().reGeoCode` with `MainModel.REGEO_URL` followed by longitude and latitude formatted to six decimals. The address arrives asynchronously, probably off the main thread, so the callback hops to the UI thread, stores `formatted_address` in `WaterConfig.address`, and calls `onDone()` on every view in `waterViewList` so blocks already drawn pick up the text. I clear the address before making the request, so a previous fix's place never shows under a new one. With no location I return early and the address stays empty. For now the error callback leaves it empty as well.

Because every start of the activity with a location now issues a reverse-geocoding request, the camera tests need something to answer it. I start the `MapApiServer` test double as a proxy in `setUp` and close it in `tearDown`. `tearDown` becomes a block body so it can destroy the controllers first.

The new test should pin down the whole path. It sets a fix at 116.3111, 39.9109 and adds shadow light, accelerometer and magnetic sensors before starting the activity. It opens the ware house and clicks element types 6, 8, 9 and 10 at adapter positions type minus two. It then feeds 320.4 lx, an accelerometer vector of (1.6, -3.36, 9.08) for a device tilted to pitch 20° and roll -10°, and a magnetic vector of (12, 25, -38). It waits until the address is non-empty, then shoots. The photo must exist. The texts must include the district-and-place line "东城区中路1号人民医院附近" plus "320Lux", "301.7°", "-10.0°" and "20.0°", and those last four must be the final texts in exactly that order. That fixes the light rounding, the one-decimal formatting, and the order of light, azimuth, rotation and pitch.